Serial descriptors in this codebase have no readable text form. The wanted form matches kotlinx.serialization's toString, "name(element: elementSerialName, ...)", so descriptors can appear clearly in logs and error messages, and behave like the library's own SerialDescriptorImpl.

Descriptor classes such as NullableDescriptor now expose the standard SerialDescriptor surface: getSerialName, getElementsCount, getElementName and getElementDescriptor. The hash side of SerialDescriptorImpl is already written out to match hashCodeImpl. What is missing is the matching string form, the one toStringImpl produces. I want one static helper in CoroutineUtils that any descriptor's toString can call, rather than copying the loop into each class.

The helper starts with the serial name and an opening parenthesis. For each index it appends the element name, ": ", and that element's descriptor serial name, with ", " between entries, then closes the parenthesis. For a descriptor with no elements the result is just "name()". Because it reads only the element descriptor's serial name, nested descriptors never recurse, so cyclic types cannot loop. A nullable element shows with its "?" suffix. Tests should pin down the zero-element case, the separators for one and for several elements, and a nullable element's name.